The Robolectric tests for the library pages cannot yet drive a user's own playlist the way a person would. Each test reuses whatever database the previous test left behind, because the database helper outlives the app it was built for. Tapping a label inside a clickable row or button does nothing when the label itself has no listener. And there is no convenient way to pick an entry in a list dialog or to type a name into a prompt and confirm it. A playlist page test needs all of this. It has to cover listing, sorting, filtering, playing, renaming and the song menu.

Today the test support class can find a page's list, read row texts, tap a row, and tap a view by its text. It can also return the latest dialog as a plain Dialog. LibraryTest takes its database straight from DatabaseHelper.getInstance(host.app). That helper is a process-wide singleton held in a static "instance" field, so it keeps pointing at the first test's app. Data inserted in one test then leaks into the next, or goes to a database the new app never opens. The fix that reaches least into the app is for the test to clear that static through reflection and then call getInstance again. That way the app code stays as it is. I'll put this in a shared freshDatabase helper and switch LibraryTest to it too, and the new playlist test will use it in setUp before inserting "Road Trip" and its songs.

The tap helper calls performClick on whatever view matched the text. When the text sits in a TextView inside a clickable container, that click goes nowhere. A finger would hit the container. So I walk up through the parents while the view has no click listeners and its parent is still a View. This is bounded: it stops at the decor view. If nothing up the chain is clickable, it clicks the topmost view, which is harmless.

For dialogs, the bare dialog() accessor pushes casting and button lookup into every test. I'll replace it with two intent-level helpers. choose(text) takes the latest AlertDialog's ListView, reuses tapRow on it, and idles the main looper. answer(text) finds the EditText in the dialog's decor view, fills it unless the text is null so plain yes/no confirmations also work, presses BUTTON_POSITIVE, and idles the looper. The idle matters because the dialog handlers post work.

Renaming has to show up in the library list, not only in the header. So the rename listener should also call loadMyPageAssets. MainPage's refresh loop should refresh a PageFragment, and PageFragment gets a refreshLibrary used by onHiddenChanged as well. The playlist tests should pin down several things: the song order after each sort, the counts after each filter, the song that plays after a tap and after shuffle, and the stored titles after edits.